The registration wizard screen gives its step fragments no way to control the shared header. A step cannot hide or show the header above it, and the header's back arrow does not reflect whether there is an earlier step to return to. Steps need this so the wizard's chrome matches each step.

The wizard activity already exposes small helpers that the step fragments call, such as setChatButtonVisible for the chat button and ones that hide a text view. Nothing like that exists for the included header, so a step like the community screen, which ends the wizard, cannot drop the header. The back arrow also stays as it is regardless of where the user is. I'll add a visibility toggle for the header's layoutRoot in the same style as setChatButtonVisible, using the existing visible() and gone() extensions. I'll also add a method that shows the back arrow only when the supportFragmentManager's back stack holds at least one entry.

I tie the arrow to backStackEntryCount rather than keeping a step index, because the fragment manager already knows whether back has somewhere to go. The first step, with an empty stack, gets no arrow. Fragments, or probably a back-stack listener, need to call the update after each transaction. A test should check that the arrow is gone on the first step, visible after one step is pushed, and that hiding the header hides its root.